On the "my lessons" screen, once a pull-to-refresh comes back empty and the empty view appears, it never goes away. A later refresh that does return lessons fills the list behind a still-visible empty view. Separately, a refresh reply could swap the list data before the adapter is told, so a scroll in that gap reads data the list does not know about. Both should be fixed and pinned by a test.

Today showNoData only sets nodata to VISIBLE, and nothing ever sets it back. So one empty refresh leaves the empty view up for good. The presenter's refresh reply also assigns bean on the network callback thread but posts refresh() to the handler afterwards. Between those two moments the ExpandableListView can be laid out or scrolled against a bean whose group count differs from what the adapter last reported. Hiding nodata at the start of onBGARefreshLayoutBeginRefreshing is simpler than having every data path hide it. The empty reply calls showNoData again anyway, so an empty result still ends visible. For the data, I parse into a local and assign bean inside the posted runnable, next to refresh(), so the swap and its notify happen in one handler step. A parse error should fall through to failure too, rather than only printing.

The test logs in a user with three groups and expands them all so the list can scroll. It then refreshes as a user with no lessons and waits until the handler holds the posted step. While that step is pending it scrolls, which exercises the gap. Once nodata shows, it refreshes back to the first user, waits for three groups, and asserts nodata is GONE.